The gallery image loader breaks when it is created with the single-argument constructor. That constructor leaves its context null, and every display call then configures the universal image loader with that null context. Thumbnails should load whichever constructor was used.

On every display call, GalleryImageLoader builds an ImageLoaderConfiguration from the context it stored at construction. It then re-inits the global universal image loader with that configuration before calling displayImage. The comment already admits that the single-argument constructor leaves that context null. Handing null to ImageLoaderConfiguration.Builder probably fails, or breaks the cache setup, so displays through that path do not work. The display method already has the calling activity in scope. The smallest fix is to fall back to the activity when context is null, and keep the stored context when it is present.

The other option would be to change the single-argument constructor so it requires a context. That would break existing callers, and the activity is always at hand at display time anyway. The re-init on every call stays as it is. I also update the comment to describe the fallback. A test should display an image through a loader built with the single-argument constructor and check that init gets a non-null context and displayImage runs. A second test should check that a loader built with an explicit context still uses that context and not the activity.